The reward UI tests each carry their own private copies of the same small helpers: finding the current user, looking up a reward by group and id, confirming the user's email or phone from the test backend's outbox, reading a text view or dialog message, grabbing the next started activity, and hosting a tab's activity under the tab bar. The copies have already drifted apart; some refresh reward groups every time and others only when empty. MyRewardsTest should stop defining these itself and use one shared set, so the tests stay short and behave consistently.

MyRewardsTest registers an anonymous user, confirms the address, grants 300 points, and then walks the "my rewards" grid and the certificate details screen. It has no fixture of its own for this. Five private helpers at the bottom of the class do the work. `rewardsTab()` builds `TabBarActivity`, pulls the "spend" spec out of the `ShadowTabHost`, builds `RewardsActivity` from its content intent and sets the tab bar as parent. `text(View)` casts to `TextView`. `user()` reads `AuthorizationManager`. `reward(groupId, rewardId)` loads the top group and a subgroup only when they lack data. The email confirmation is done inline: it reads the outbox and confirms the token of mail 0. `open(View)` asks the shadow application for the next started activity.

BuyRewardTest, MobileTopUpTest and RewardCatalogueTest repeat most of this, with small differences. That duplication is the real problem, not a bug in any one test. I'm moving these helpers into shared static helpers and having each test import them. Backend-facing ones like `user`, `reward` and `confirmLatest` go in `TestBackend` next to `server` and `waitFor`. UI-facing ones like `text`, `nextStarted` and `tabChild` go in a `Screens` class. The other route would be a common base class for the tests. Static imports match how `server` and `waitFor` are already used, and they don't tie the Robolectric runner setup to inheritance.

For MyRewardsTest the setup becomes `confirmLatest(user())`. The old code confirmed the first outbox entry while the others confirmed the last. At that point in this test the confirmation mail should be the only one, because the certificate mail is read later as index 1. So "latest" and "first" should be the same message here, but I want the assertion on `mails.getJSONObject(1)` to keep holding. Since the early `mails` variable goes away, the later outbox read declares its own `JSONArray`. `open` becomes a one-liner over `nextStarted()`.

I'm replacing `rewardsTab()` with `tabChild(tabs, "spend", RewardsActivity.class)`. The test still builds `TabBarActivity` itself, so the shared helper only needs the host activity, the tab tag and the activity class. Where the host is built stays visible in the test. The helper has to keep the parent link, because `RewardsActivity` probably relies on being hosted by the tab bar. RewardCatalogueTest uses the same helper, so the two tests now share that behaviour.

The `reward` lookup needs care. This copy updates groups only when `hasData()` is false, while BuyRewardTest's copy always updates. Whichever policy the shared version takes, I still need to check that neither test depended on the other one. In particular, it matters whether a stale, already-loaded group could miss the reward a test expects after purchases. The `AssertionError` carrying the reward id when nothing matches should stay, since it is the useful failure message.

Cleanup comes after that. The imports of `Application`, `TextView`, `RuntimeEnvironment`, `ActivityController`, `Shadow`, `ShadowTabHost`, `shadowOf`, `RewardItem` and `RewardsGroup` all go. `Reward` and `User` stay because the test body still uses them. There is no new behaviour to test. What pins this down is that MyRewardsTest and its siblings still pass unchanged in their assertions. That covers the GONE/visible segment toggling, the barcode decoding, the delivery texts, and the "Gift certificate, 500 rub: " mail text checked against the decoded code.